The payee report screen still refers to old names for its shared pieces: the title constant, the keyboard listener's two callbacks and the toolbar/status-bar helper it calls on resume. Other list and report screens are moving to a common set of these names. This screen needs to follow so the project builds and behaves the same across screens, with its title, keyboard hiding and status bar all unchanged.

Right now PayeeReportFragment returns AppConstants2.PAYEE_REPORT_TITLE from getTitle. It registers a KeyboardListener through PermissionManager that overrides onKeyboardShown and onKeyboardHidden, and both of them just call CommonUtils.hideKeyboard. In onResume it calls ToolbarHelper.setup(getActivity(), true) and then CommonUtils.setLightStatusBar. The sibling fragments are moving the same way. The account list swaps AppConstants2 for FragmentConstants and ToolbarHelper for StatusBarCompat.makeStatusBarTranslucent. The budget category picker does the same. So this file has to switch too or it drifts from the shared API. I'll point getTitle at FragmentConstants.reportTargetIncomeExpense. I'll rename the listener overrides to onScrollUp and onScrollDown and keep their bodies exactly as they are. I'll call StatusBarCompat.makeStatusBarTranslucent with the same true flag.

I'd rather rename in place than add an adapter that keeps the old names alive, because every other screen is making the direct switch. I'm adding the LocalBroadcastManager import to match the other screens. I still need to check whether anything in this file actually uses it. I also need to check that the new title constant resolves to the same text as before, since analytics or the toolbar may depend on it. A test should confirm three things: the title stays the same, the keyboard still hides on both callbacks, and the light status bar is still applied after the translucent call.